When a player without the stats permission runs the ping command's stats option, the no-permission reply is read separately from the one the rest of the command uses. It should come from the same shared no-permission message, so players see one consistent reply.

Right now the command loads a long list of message strings up front. One of them, sperms, is read from "messages.noperms" only so that the stats branch can send it when the player lacks "eazyping.stats.all". The rest of the command already has a noperms value in scope for its own permission denials. So the same idea is looked up twice, and the two copies can drift apart if either lookup is ever edited. I'll have the stats branch send prefix plus noperms and drop the sperms lookup entirely, rather than keep both. Keeping both would mean another unused-looking config read and two names for one message.

I still need to confirm that noperms is assigned before this branch runs and which key it reads. If it reads something other than "messages.noperms", the text shown for stats denial will change. That is intended, but worth knowing. The surrounding conditions stay as they are: a permitted player still gets the best, worst and average lines, and the final else still sends the usage message. A test should check that a player without "eazyping.stats.all" receives exactly the prefix followed by the shared no-permission message.